The key handling in GameCanvas maps key codes and game actions to input masks using bare numbers like 35, 53 and 42. It also uses game-action values 1, 2, 5, 6 and 8, some of them with comments. That makes the mapping hard to read and easy to get wrong. Readers should be able to see which key or action each case means, and the behavior must not change.

The switch on keyCode in GameCanvas compares against raw numbers. 35 is '#', 53 is '5', 42 is '*', and 49 to 57 are the digits, while -5, -6 and -7 stand for device soft and select keys. The fallback switch on getGameAction(keyCode) uses 1, 2, 5, 6 and 8, and only comments say which direction or FIRE each one is. Canvas already defines named constants for all of these: KEY_POUND, KEY_STAR, KEY_NUM1 through KEY_NUM9, and UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas extends Canvas, so it inherits them and can use them unqualified. Their values match the literals exactly, so each mask assignment stays the same.

I leave the negative codes -5, -6 and -7 as they are. They are vendor-specific and Canvas has no constant for them, so inventing names for them is outside this cleanup. A Java switch needs compile-time constants, and these are static final ints, so they are valid case labels. A quick test should feed each key code and each game action into the handler. It should confirm the resulting masks, such as 32 for '#', 16 for '5' and FIRE, and 1024 for '*', are identical to before.